The tablet's Friends tab shows only as many island guests as fit on screen, each row with a remove label. A click in the empty space just below the last shown row must never remove a guest who isn't on screen. A click there should do nothing, and the island's guest list should stay intact. No test covers this today, so a layout or hit-testing change could quietly start removing guests the player never saw or chose. I want regression coverage that fails if such a click ever removes anyone.

The Friends tab of TabletScreen is filled from an S2CTabletData packet whose guest rows come from the island's guest list. It draws a remove label on each visible row. Rows are 23 px apart, so with enough guests the list runs past the visible area and only some rows appear. Removal is triggered from the mouse press/release handlers. The risk is hit-testing that walks every guest in the data instead of only the drawn ones. Then a click where the next, undrawn row would sit matches a guest the player cannot see and removes them. I still need to confirm in TabletScreen that the click path is bounded to the visible rows. Either way this behaviour deserves a regression test.

I'll write the test against a real island rather than a mocked screen state. I get the IslandManager for the island level and allocate an island for the in-world test player. Then I add 40 random guests, which should be far more than the tab can show. Because the player may already own an island from an earlier test, I record whether they did and release it afterwards only if it was new. I also remove exactly the guests I added, clear TabletScreen's cached data, and close the screen in a finally block, so other tests aren't affected.

To get data into the screen without waiting for a client tick, I open the tablet, switch to the friends tab by clicking its widget, and call TabletScreen.accept with an S2CTabletData. That packet carries the island's guests as rows and neutral defaults elsewhere, which mirrors what the server would send.

I don't want to hardcode the tab's layout, because that would make the test brittle. Instead I render one frame through a GuiGraphics subclass that overrides the string-drawing method. It records the position of each call whose text is the remove label key, "tablet.velvarix.remove". The method and field names in this client API are unclear, so I'll check each override's signature carefully. The recorded positions tell me where the real rows land. The last one plus 23 px gives the spot where the first hidden row's remove label would be, and I offset both coordinates by 2 px to land inside it.

The test first asserts that some but not all rows were drawn. If that fails, the scenario isn't actually being exercised, for example because the list suddenly fits or nothing renders, and the failure message reports the count. Then I send both a mouse press and a mouse release at the computed point, since removal might hang off either handler.

The final assertion is that the island's guest list still contains every guest it had before the click. I compare against a copy of the list taken before opening the screen, which covers guests the island held beforehand as well as the ones I added. If the click handling turns out not to be bounded to visible rows, TabletScreen itself needs fixing before this test can pass.